The track-point helpers no longer build against the rest of the rendering and mesh code. They still refer to the old sprite-region enum and to a track-object field named `x`. Elsewhere the project now uses a different enum for atlas regions, and the track object exposes its tile id as `tileType`. Bring these helpers in line so the project compiles again. The boost, fire and obstacle checks and the atlas-bounds lookup must behave exactly as before, because level meshing and obstacle placement depend on them.

Today `fillBounds` takes a `SpriteRegion` and passes it to `StreetGenerator.mapTexture`. `isFireId` and `isObstacleId` compare raw ids against `SpriteRegion` ordinals: FIRE00 through FIRE37, BARREL and HYDRANT. `isBoost` and `isFire` read `trackObject.x`. The other code has moved on. `StreetGenerator.typeAt` now returns `LevelStatus`, which `LevelMesh` now stores, and the effects classes use `LevelStatus.FIRE00`. `TrackObject` is read through `tileType`, `center`, `halfSize` and `build`. So this file is the odd one out, and it probably fails to compile. `LevelStatus` is an unclear name for an atlas-region enum, but it is the type the generator hands out now, so I follow it rather than add an adapter.

The fix is a mechanical retarget with no logic change. The import, the parameter type of `fillBounds` and the ordinal comparisons move to `LevelStatus`, and both object checks read `tileType`. The range check still depends on FIRE00 through FIRE37 being declared contiguously. The comment already states this, so I update it to name the new enum. I need to confirm that `LevelStatus` really declares those constants in that order, along with BARREL, HYDRANT and STD_STREET. `ParticleEmitter` and `FireTrail` also index past FIRE00 by offset, so I need to check the enum has enough entries after it.

Any remaining callers that pass the old enum into `fillBounds` still need a sweep. A test should pin down three things. `isFireId` is true exactly for the FIRE00 and FIRE37 ordinals and everything between them. `isObstacleId` also accepts BARREL and HYDRANT. The object-level checks read `tileType`.